The bind method of ShimmerVideoItemBinding keeps the resource id it is currently looking up in a local variable named just `i`. The name says nothing about what the variable holds, even though it feeds the missing-view exception message. Readers have to trace the method to see what it means. Give it a self-describing name. Lookup order, exceptions and return values must stay exactly as they are.

Right now `bind` sets `i` to each child's R.id just before calling ViewBindings.findChildViewById for it. It does this for shimmerVideoDifficulty, shimmerVideoInstructorAndCategory, shimmerVideoName and shimmerVideoThumbnail, in that order. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds "Missing required view with ID: " from getResourceName(i), so the message names the first missing child. The variable itself is fine; only its single-letter name is the problem. The comment above it even has to explain what `i` tracks.

I'll rename it to `id` everywhere: the declaration, the three reassignments, the throw, and the leading word of the comment. The lines shown suggest the method scope has no other variable called `id`, so there's no clash. I considered deleting the variable and passing each R.id straight into its own throw. That would mean restructuring the nesting, and I'd rather keep this a pure rename with the single throw site unchanged. Behaviour is identical, so the existing checks are enough: binding a view that lacks one child should still throw a NullPointerException naming that child, and a complete view should still bind.